The camera-centering, distance and terrain-scaling helpers in GameCanvas use one-letter names (i, j, k, l, l1) for parameters and locals. A reader cannot tell a coordinate from a clamp limit or a terrain code from a percentage without working through the arithmetic, and the comments have to talk in terms of "k" and "i". Please give these helpers descriptive names, simplify the trivial temporaries in the distance helpers, and keep the comments in step with the new names. Behaviour must not change at all: same view clamping, same distance values, same terrain percentages.

This is a readability pass over six small static helpers: centerViewOn, setViewOffset, distanceBetween, scaledDistance, scaleByTerrain and adjustedValue. setViewOffset takes a 16.16 point, subtracts 10485760 and 7864320 (160 and 120 shifted left by 16) so the point ends up centred, and clamps aimBase against zero and then against a maximum offset. That maximum is computed into a reused local k, first from mapWidth and then from mapHeight2. scaleByTerrain adds 10 when the ball is in the rect. It reads the low nibble of the tile type into j, defaults k to 100, takes k from accuracyRates for nibbles 0, 3 and 6, scales i by k/100 and clamps negatives to zero. The letters carry no meaning, so the names are where the gain is.

I name things after their role. The parameters of setViewOffset become x and y, and centerViewOn's array becomes point. The reused clamp local becomes maxOffset, kept as one variable assigned twice because both uses mean the same thing. In scaleByTerrain, i is value, j is terrain and k is percent. adjustedValue's parameter becomes value too. The existing comments name k and i, so I rewrite them to say maxOffset, value and percent. Otherwise they would point at names that no longer exist.

In distanceBetween the locals l and l1 become dx and dy, and I fold the intermediate distance variable into the return. The expression must stay exactly (int)(sqrtLong(dx*dx + dy*dy) >> 16) >> 1: shift in long, narrow to int, then halve. The squares must stay in long, as the comment says, so large 16.16 differences don't overflow. In scaledDistance I return distance2D(a, b) >> 1 directly instead of going through a long temporary. If distance2D returns an int, the shift now happens before widening rather than after. An arithmetic right shift by one gives the same value either way, so the result is unchanged. I'll still take a quick look at distance2D's return type to confirm.

I'm not touching operator precedence or the order of the clamps. The maximum is 16 * mapWidth - 320 << 16, which parses as the subtraction shifted, and the rename doesn't alter that. The upper clamp still runs after the zero clamp. The comment already explains what that does on a map narrower than the screen, and I leave that behaviour exactly as it is. This is a naming change, not a place to alter camera logic. Likewise the odd-looking `int b[]` declaration in distanceBetween stays; it's legal Java and not worth churn here. The same goes for the compound assignment inside the if in scaleByTerrain, which I only rename.

Nothing else needs updating. All of these are private static, so callers elsewhere in the class pass arguments positionally and are unaffected by parameter or local renames. The method names themselves stay the same.

A test, if one is written, should pin the outputs rather than the names. For setViewOffset it should check aimBase for a point in the middle of a large map, for a point near the origin (clamped to 0), and for one near the far edge (clamped to maxOffset). It should also cover a map narrower than 20 tiles, to confirm the negative result is unchanged. distanceBetween should be checked on large 16.16 differences to catch any accidental int overflow. scaleByTerrain should be covered for terrain nibbles 0, 3 and 6 versus some other nibble, inside and outside the rect, with a negative accuracy rate giving 0.